Opening sign-in goes through a string-named component and a resolve check, so if the sign-in screen fails to resolve, AuthActivity finishes without showing anything and the feedback button does nothing. Sign-in should open directly and reliably from both places, with compile-time safety against the target being moved or renamed.

Right now AuthActivity builds its sign-in intent from a ComponentName holding the literal string "com.ixravel.auth.views.SignInActivity". It then starts the activity only if resolveActivity returns non-null, and finishes either way. A typo, a rename or a missing manifest entry therefore gives a blank flash and no sign-in screen, with no compile error and no crash to point at the cause. FeedbackClickListener has the same weakness: it asks Screens.intent for SIGN_IN and launches only when the result is non-null. SignInActivity sits in the same package as AuthActivity, so there is no reason to look it up by name.

I'll construct an explicit Intent(this, SignInActivity.class) and start it without the guard. Any incoming extras are still copied over. In the feedback listener I'll launch a direct SignInActivity intent through activityResultLauncher. A missing registration will then fail loudly instead of silently. The remaining Screens.SIGN_IN callers probably deserve a look too. A test should check that AuthActivity starts SignInActivity with the extras forwarded, and that a logged-out feedback tap launches it.